Several Podcast activity classes compute a value into a local variable and then return that variable on the next line, which adds clutter and trips the "unnecessary local before return" lint. The methods that build pending play intents, the "listening to" title, and the telephony check should return their expressions directly, with behaviour unchanged.

In this class, three methods assign a result to a local and return it straight away. buildPlayPendingIntent stores the result of PendingIntent.getService in a local. The method that builds the now-playing title stores the getString(R.string.listening_to, trackDescription) result. hasTelephony stores a boolean computed with a redundant ternary. The locals add nothing: none has a meaningful name that documents intent beyond the method itself, and none is used twice. I fold each into a direct return. The same cleanup is being applied across the sibling Podcast activities, so I keep the edits mechanical and don't restructure anything else.

I deliberately keep hasTelephony's "? true : false" and its null branch that returns true. Simplifying the ternary is a separate cleanup, and the goal here is zero behaviour change. The request code and flags of 0 passed to getService stay exactly as they are, because the doc comment relies on distinct request codes to keep each track index. No test should need to change. Existing behaviour of play intents, the title string and telephony detection should hold. A compile plus the current test suite is enough to pin that down.